The decimal filter on the amount fields only checks the text as it was before each edit, never the text the edit would leave. Pasting a long number, or inserting digits in the middle, can get past the digit limits. Each edit should be judged by its result, so the field never holds more digits than allowed before or after the decimal point. Deleting should still work, and a lone "." should not crash the Deposit or Withdraw buttons.

Today `filter` runs `pattern` against `dest`, the field's content before the change, and ignores `source`. To make single keystrokes come out right, the constructor builds the pattern with `before - 1` and `after - 1`. With 5 and 3 that is [0-9]{0,4}+((\.[0-9]{0,2})?)||(\.)?, so a fifth integer digit is allowed only because the check runs one step behind. This breaks once an edit inserts more than one character. Pasting "12345678" into an empty field passes, because "" matches. An edit that lands inside the integer part also passes whenever the old text matched. I could keep the minus-one trick and also check the length of `source`, but that still ignores where the edit lands.

Instead I build the text the edit would leave: `dest` with `source.subSequence(start, end)` put in place of `dest[dstart, dend)`. I match that against a pattern using the full `before` and `after`, and return "" to drop the edit when it fails. Deletions leave shorter text, but deleting the "." from "12345.678" leaves "12345678", which does not match. The pattern accepts "." alone and "1.", and `new BigDecimal(".")` throws `NumberFormatException`. So the `onClick` handlers in DepositActivity and WithdrawActivity need a try/catch that shows a toast and returns. Call sites probably need no change, since the limits users get when typing stay the same.

Tests with (5, 3) should accept "12345.678", ".5" and "."; reject "123456" and "1.2345"; reject a long paste into an empty field; reject an insertion that pushes the integer part past five digits; and allow deleting characters.